The saving plan share receipt prints the word "null" after the customer number or account number labels when the profile or plan data is missing. Those spots should stay blank instead, so the shared receipt never shows a raw "null".

In MyPlanDetailShareScreen, userId and accountNumber are built with string templates that interpolate data.profile?.pasargadCustomerNumber and data.plan?.depositNumber directly. Because of the safe calls, either one can be null when profile or plan is absent, or when the field itself is null. Kotlin's template then inserts the literal text "null" after the localized label from stringResource. The duration line nearby already falls back with ?: 0 for timeValue, so defaulting absent values is the local convention.

The smallest fix is an elvis fallback to an empty string inside each template. The label and its trailing space still render, and no value follows. I considered hiding the whole line when the value is missing. That would change ContentSection's layout and arguments, and the request is only to stop showing "null". A preview or UI test should build a ShareSavingPlanModel with null profile and null plan and check that neither text contains "null".